TitleProvider, and the other provider factories alongside it, implement an unclearly named interface, sr.d_2, and pass their results through an equally unclear sr.g_2.e. The goal is for them to use Dagger's own factory interface and null-check helper directly, so the code reads plainly and matches Dagger conventions.

TitleProvider's static provideTitle takes an IxraRexFragment and asks IxraRexFragment.TargetControllers.Companion.provideTitle for the title. It wraps the result in sr.g_2.e and returns it. The class declares that it implements sr.d_2<String>. Neither name says what it does. The call in provideTitle probably acts as the non-null check Dagger applies to values returned from provides methods. I will switch the class to Factory<String> and the wrap to Preconditions.checkNotNullFromProvides, both from dagger.internal, and import them. Keeping the short names and adding a comment would leave the indirection in place, so I am not doing that.

The same swap is needed in SubtitleProvider, PresenterProvider, ScreenProvider, the OTP and verification code factories, StringCacheProvider and BookingTextMapper. Each javadoc that names sr.g_2.e should name the new helper. Provided values must still pass through unchanged. A test should check that a null from TargetControllers still fails at the provides boundary, and that any remaining uses of sr.d_2 and sr.g_2 still get a look.